When a document has a repeated bytes field (an object array whose Java wrapper type marks it as byte[]) and the protobuf message comes from another peer, such as a plain protobuf client, the repeated decoding path breaks. It assumes every element is a nested IDataBinCoder payload. Raw bytes written by a foreign sender either make that decode throw or yield an IData without the field, so the value is lost or the whole decode fails. Each element should instead come back as its raw byte array, so that interop with non-Integration-Server senders works.

In the repeated-field branch of `_decode` in IDataProtoBufCoder, every ByteString element goes to an IDataBinCoder. If that returns null, the code already falls back to the raw byte array. But if decodeFromBytes throws, the exception escapes and the whole decode aborts. If it succeeds but the resulting IData has no entry under fname, `o` becomes null, because the code takes `idc2.getValue()` after `first(fname)` without checking it. Bytes from another peer are not bin-coder output, so one of these two cases is what happens.

I don't want to stop using the bin coder for repeated ByteStrings, because our own peers rely on it to carry arbitrary objects. So I'll make it tolerant. I'll wrap decodeFromBytes in a try/catch on Throwable and log the failure under `debug`. That leaves `idat` null, so the existing raw-bytes fallback applies. When the cursor value for fname is null, I'll also fall back to `toByteArray()`. A bin payload that happens to parse into something unrelated is still ambiguous, but preferring raw bytes whenever the expected key is missing seems the right default.

Nearby, elements that arrive as a GeneratedMessageV3 for an NSRecord field skip the DynamicMessage-to-IData conversion. I'll run them through `grpcToDynamicMessage` first, so they go down the existing DynamicMessage path.

The test builds an NSRecord "pkg.docs:doc" with a `blobs` object-array field marked as wrapper type 10. It attaches a descriptor whose message `pkg_docs_doc` has a repeated bytes field `blobs`, and encodes {1,2,3} with DynamicMessage the way a foreign client would. It then checks that decoding yields a byte[][] whose first element equals those bytes. That covers either the exception or the missing-key fallback, whichever one these bytes trigger.